The skill classes, including the Abyss Dragon boss's first skill, call the tween engine and libGDX through unclear single-letter names: a.a.Tween, targets.b, Tween.b(...).a(0.15f), Vector3 .a/.b/.c. These don't match the published APIs. The code won't build against the normal aurelienribon.tweenengine and com.badlogic.gdx libraries, and nobody can tell what it does without guessing. Please move these skills to the libraries' real names (Tween.call, delay, set, sub, scl, x/y/z, Array.size). Gameplay must stay exactly the same: beam placement, damage timing and projectile removal.

Right now NpcBossAbyssDragonSkill0 imports BaseTween, Tween and TweenCallback from a.a. It reads the target count as targets.b and builds the damage callback with Tween.b(callback).a(0.15f). It positions the projectile with TempVars.obtainVec3().a(targetLocation).c(position), then projectileVec.b(0.5f), and reads the components as .a, .b and .c. The logic itself is sound. It puts the projectile halfway between the caster and the target's hit location and faces it at the target. It deals damage to the target captured at creation after 0.15 s, pauses for BEAM_DURATION, and then removes the projectile. Only the names are wrong: none of these names resolve against the real tween engine or libGDX packages.

The fix is a name-for-name mapping, not a redesign. I have to derive each mapping from the types and arguments, because the same letter means different things in different places. On a Vector3, .b is a float field (y) but .b(float) is a method that scales, so it becomes scl. On a Tween, .a(float) after a call is delay. In SpiderQueenSkill1 and StowawaySkill2, though, Tween.a(target, 1, duration) is Tween.to and .d(x) is target. Vector3 .a(v) is set and .c(v) is sub, which makes the midpoint computation set(targetLocation).sub(position) followed by scl(0.5f). Array's .b is size. I'm not wrapping the calls in helpers or rewriting the math, because then behavior could drift while the goal is only to rename.

The targets.size >= 0 check keeps its operator here so this pass doesn't change behavior. It is always true for a count, though, so it deserves a separate look to decide whether it should be > 0. Apart from the three tweenengine imports, the imports in this file already use the real names (Vector3, Array), and those stay. The same renaming has to be done across the sibling skills: SpiderQueenSkill1, StowawaySkill2, SniperWolfSkill3 and others. Where they use Timeline or TweenEquations, the mapping must follow the real constant, for example easeInQuart in StowawaySkill2. Classes such as a_2, q and z map to Array, Vector3 and ObjectMap by usage.

The first check is that the project compiles against the real libraries. Beyond that, a test for this skill should confirm that the projectile lands at the midpoint between the caster and the computed target location. It should also confirm that damage hits the captured target only after the 0.15 delay, and that removal happens only after the BEAM_DURATION pause.